The upload progress handler in VodUploadDialog stores the upload percentage in a variable named `bias`, and it carries a redundant double cast. Both make the progress calculation harder to read. Clean up the naming and expression so the code says what it computes, with the displayed progress unchanged.

In the upload progress callback, the runnable computes `Math.round((double)(uploadedSize / (double) totalSize) * 100)` and stores it in a long called `bias`. The value is just the percentage of bytes sent, as the comment already says, so the name is misleading. The outer `(double)` cast does nothing because the division already yields a double once `totalSize` is cast. I'll rename the variable to `percent`, drop the extra cast, and update the comment that mentions "bias 50 shows 40%". The log tag text "bias---:" can stay as it is. Its redundant `Math.round` on a long is harmless.

Behaviour should not change. The `>= 100` branch still shows "80%", and the else branch still shows `4*percent/5` with long arithmetic. A zero `totalSize` still gives NaN, which rounds to 0. A test should pin down the displayed text for 512/1024 ("40%"), a full upload ("80%"), and a zero total ("0%").